The account form's view binding looks up every child view by a hard-coded integer resource ID. Those numbers don't tell a reader which view is meant, and they stop matching as soon as resources are added or reordered. Then binding quietly looks up the wrong view or fails with a confusing missing-view error. I want each lookup to refer to its view by resource name, so it keeps pointing at the right view across builds. The explanatory comment about lookup order should name views rather than numbers. The lookup order and the missing-view behaviour should stay as they are.

Right now the bind logic in AccountFormBinding assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. If the result is null it breaks out of the `missingId` block, and the code after that reports whichever `id` was last set. There are thirteen direct lookups. One of them, for the include, is found as a plain View and passed to `FooterBinding.bind`. The values 2131427509 through 2131428370 are compile-time resource numbers. They are only valid for one particular resource table. Any change to the layouts or ID declarations can shift them, and nothing in this class would notice. The comment above the block has the same problem: it explains the ordering with two bare numbers.

The fix is to replace each literal with its `R.id` constant. That way the compiler resolves the current value and fails the build if a name disappears. Another option would be to resolve names at runtime with an identifier lookup. That trades a compile-time check for a string search on every bind, so it is worse on both counts. The real work is mapping each number to the correct name. I need to check every one against the project's resource table, not guess from the local variable names. Several pairings look odd. `citySpinner` maps to `account_country_spinner`, `genderSpinner` to `account_state_spinner`, and `nationalityInput` to `account_note_input`. `phoneInput`, `countryInput` and `birthDateInput` map to generic `form_input_*` names. I'll keep the variable names as they are here. It's unclear whether the fields themselves are misnamed, and that probably deserves a separate look.

The comment says IDs are tried in ascending order, and its example names the first of two absent views. Once the example refers to `account_country_spinner` and `account_email_input`, that statement only holds while the generated values keep that relative order. I'll reword the example to use names and leave the order of lookups unchanged. The include lookup via `top_bar` still goes through `FooterBinding.bind`, which can throw its own error for a child inside the footer. That path isn't affected, but `FooterBinding` probably uses raw numbers too and needs a look.

A test should inflate the real account form layout and confirm that binding succeeds and that each field points at the expected view. A second test should inflate a layout that lacks one required child and check that the reported missing view is that child. It should also check that when two are missing, the one looked up first is reported.